When a media download finishes or fails, the download queue moves on to the next item on the thread the link reports from. The screen adds and stops tasks on the main thread, so the two can race. The queue should move on only on the main thread.

Today `onSuccess` and `onFailure` in `DownloadQueue` post their result message to `handler` and then call `advance()` directly. That call runs on whatever thread the link uses to report completion. `MediaDownloadManager` does the same in its `onFailure` and `onSuccess`. Its own comment even says that, unlike `onStop`, these advance at once, before the posted message is handled. Meanwhile the screen enqueues and stops tasks from the main thread, so advancing from the link's thread touches queue state from two threads. I could guard that state with locks. Posting `this::advance` to the same handler is simpler and matches `onStop`. It also orders the advance after the success or failure message, since both go through one handler.

The test should start a queue with two items, call `onSuccess` from a separate thread and join it. Before the main looper idles, the queue must not be at the end. After idling, it must be.